The image component in app.ui.components3 is called ImageView2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a clear, app-scoped name, and every place that creates it or refers to its state type should follow the new name.

EmptyStateView imports ImageView2 from app.ui.components3 and builds one for its titleView field, cast to ImageViewHolder. Other places use the class too. EmptyStateInSectionView and ImageSelectionBlock create it. ImageViewProvider wraps it. CoachMarkView uses it for the arrow. ImageBlock and LabelTextImageItemView refer to its nested ImageViewState type. I want a plain rename to AppImageView with the class moved to match. Behaviour stays the same, including the R.id.imageAV id set in the constructor. The field roles in EmptyStateView also stay as they are: titleView holds the image and imageView holds a Title18Text. I leave those confusing field names alone because swapping them would change what the layout rules refer to. Only the comment that names the class gets updated.

Every import, constructor call and ImageViewState reference has to move together. The Kotlin call sites need this as well, or the build fails. I should search the project for any remaining ImageView2 text, including reflection strings such as the MutablePropertyReference0Impl descriptor in LabelTextImageItemView. That descriptor names ImageSource rather than ImageView2, so it probably needs no edit. A successful compile and the existing UI tests are the main check. No new test is needed beyond confirming that the empty-state views still inflate and lay out as before.